Long fetal monitoring sessions in the TOCO monitor screen misbehave after the chronometer passes one hour. Elapsed time is misread, so the maximum-time auto-stop and the stop-confirmation prompts act on the wrong duration. Repeated Bluetooth reconnects, resumes and alarm toggles leave stale data threads, loss-detection timers, sound pools and flash timers running. Some upload failures show nothing: the screen just waits, either when there is no file name while online or when a server reply can't be parsed. Elapsed time should be correct at any length, old background work should be stopped before new work replaces it, and every upload failure should show the failure dialog.

The chronometer text is read in three places: the REFRESH handling that enforces `monitorMaxTime`, and the two branches of the stop-button logic (the "lcdoctor" pid check against 1200 s and the general branch). Each one splits on ":" and treats index 0 as minutes and index 1 as seconds. Android's Chronometer switches to "H:MM:SS" after an hour. At that point index 0 is hours and index 1 is minutes, so a 1:05:00 session reads as 65 seconds. The auto-stop then never fires at the right moment and the 20-minute check gives the wrong answer. I'll take the last two parts as minutes and seconds and add the first part times 3600 when there are three parts. That handles both formats without assuming the length, and "12:34" still comes out as 754.

Next, lifecycle leaks. On CONNECT_SUCCESS a new `DataThread` is created every time, and the comment says ERROR and stopRecord cancel the old one. But if two successes arrive without either of those in between, the old thread keeps running alongside the new one. I'll call `stopSelf()` on any existing thread before replacing it. The `DataLostDetector` is a local variable in the "-1" disconnect branch, so nothing can ever cancel it, and each disconnect stacks another timer. I'll promote it to a field, cancel the previous one's `timer` before making a new one, and cancel both the detector and `dataThread` in the teardown block next to `beatThread.stopSelf()`. Accessing `dataLostDetector.timer` directly probably works because it's an inner class, but that still needs a check. I also need to confirm that calling `stopSelf()` on an already-stopped thread does no harm.

`initSoundPool` builds a new SoundPool on every onResume without releasing the previous one. Releasing the old pool first is the smallest fix. Any sound IDs loaded afterwards must come from the new pool, which they should, since loading probably follows init. With the alarm switch on, `timer(750)` and `timerTechnology(750)` are started again on each pass. I'll call `stopTime()`, `stopTimeTechnology()` and `stopTimeLight()` first so flashers don't pile up.

On uploads, the online path with a null `fileName` currently does nothing, and the button stays in its waiting state. It should send FAIL so the user gets the same failure dialog as everywhere else. Two JSONException catches in the reply parsing only print the stack trace, and one inner branch has no else. All three should send FAIL as well.

`fMid` is read with `optString("mid")`, which returns "" for a missing key. Code that checks `fMid` for null can therefore treat a missing mid as present. Passing null as the fallback makes a missing mid leave `fMid` null. The comment has to change too, because it currently claims fMid is never null. I should check where `fMid` is used later, in case anything calls methods on it without a null guard.

Tests should pin down the parsing: "12:34" gives 754, "1:00:00" gives 3600, and "1:05:07" gives 3907. Auto-stop should fire once the max time is reached past an hour. Stop-button prompts should follow the real duration. Two consecutive CONNECT_SUCCESS messages should leave one active data thread. Repeated "-1" disconnects should leave only one detector timer. Upload with a null file name, a malformed reply, or an unmatched reply branch should each produce FAIL. A reply without "mid" should leave fMid null.